The class center fragment is hard to read and maintain. It reaches for the Activity and Context through the base class's mActivity and mContext fields rather than the fragment's own activity and context. Its tab strip calls go through single-letter methods (a, b) whose meaning is unclear. Its setItems and setSortedItems overrides take MutableList even though they never modify the list. The fragment should read clearly and behave exactly as it does now: same badges, same navigation, same consult flow, and the same comment contract for showTabMsg.

This fragment inflates fragment_class_center in onCreateView, sets the status-bar spacer height through ImmersionBar, and opens LearnRecordActivity when the watch-history text is tapped. consult() reads the "home_page_qq_or_xiaoneng" online config. On "qq" it opens the QQ group web page; on anything else it starts customer service with a time-derived serial number. Every one of these paths gets its Activity or Context from mActivity or mContext on BaseFragment, except the serial-number call, which already uses requireContext(). Mixing the two sources is confusing. The fragment already knows its host through activity and context, so I want to use those everywhere.

The tab strip is the less readable part. setTabBadge passes -1 into showTabMsg, which calls tabStl.a(i). A positive count calls tabStl.a(i, i1). scrollToItem calls tabStl.b(i). Nothing at the call site says that a(i) draws a dot, a(i, n) draws a numbered message, and b(i) hides it. I plan to call the tab layout's readable methods instead: showDot, showMsg and hideMsg. I still need to confirm that the tab layout class exposes them under exactly those names and that each does the same thing as a, a(int, int) and b. If the single-letter methods are only aliases, the swap changes nothing at runtime. The KDoc on showTabMsg and the comment in setTabBadge need updating so they name the new calls. The contract stays the same: -1 shows a dot, a positive value shows a count, 0 and other negatives do nothing, and an index at or past tabCount is ignored.

For setItems and setSortedItems, neither body mutates its argument. One forwards to adapter.setPages and the other builds a title array for setViewPager. List is therefore the honest type. Because these are overrides, ForumTabView must declare the same parameter types, or the fragment will not compile. I need to check that the interface already takes List, and that adapter.setPages accepts a read-only List. If it wants a MutableList, I would rather widen the adapter than copy the list here.

The main risk in dropping mActivity and mContext is nullability. In Kotlin, activity and context are nullable. I need to check that View.inflate, the Intent constructor, ImmersionBar.getStatusBarHeight, OnlineConfigManager.getConfig, MobclickAgent.onEvent, AppNavigator.openWebView, QqUtils.getQqGroupUrl and CustomerServiceHelper2.startCustomerService all accept a nullable or platform-typed argument without a compile error.

Behaviour differs only when the fragment is detached. During onCreateView, view setup and a click handled while the view exists, the fragment is attached, so activity and context match what the base fields held. consult() is public, though, and could be called after detach. It would then pass null where a cached base-class reference might have been non-null. I want to look at who calls consult() and whether BaseFragment clears its fields on detach before I decide that is acceptable. The requireContext() call in the same method would throw in that state anyway.

A test should pin the showTabMsg contract against a real or fake tab layout. -1 should produce a dot. A positive count should produce a numbered message. 0 and -2 should leave the tab untouched. An index equal to tabCount should be ignored. scrollToItem should clear a message and ignore out-of-range indices. A second check should confirm that setSortedItems still sets the tab titles in the order of the list passed in.